The root data adapter for the password-change mutation is written against opaque, unclearly named types and methods (J4.a_2, N4.f_2, b/a, n1, u1) instead of Apollo's public adapter API. That makes it hard to read and review, and hard to plug in alongside the other adapters for this mutation. I want it to be a normal Apollo Adapter for the mutation's Data, with the same behaviour: accountMutation is read as a required object, its absence is reported as a missing field, and it is written back under the same key.

Right now AccountMutationAdapter implements J4.a_2<Data>. Its read method b loops over reader.n1(fieldNames). It decodes "accountMutation" through J4.b_2.b(ChangePasswordAdapter, false), which acts as a non-nullable object wrapper. After the loop it calls B.n0_2.d when the value is still null. Its write method a emits the key with writer.u1 and delegates through the same wrapper. The logic is sound. The problem is that every name is unclear, so the adapter does not read as Apollo code.

I am moving it onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and mapping each call to its public equivalent: selectName for n1, name for u1, obj(false) for the wrapper, and missingField for the absent-key report. I am deliberately keeping the non-nullable obj(false) wrapping rather than adding nullable(). The field is required, so a null value should not silently become Kotlin null, and only a missing key should reach the missing-field check.

The sibling adapters for this mutation are being converted the same way, and this one has to be converted with them so the chain type-checks. ChangePasswordAdapter must itself be an Adapter for obj to apply; that still needs a look. A test should round-trip a Data value and check that toJson writes the "accountMutation" key. It should also confirm that a response without that key fails through the missing-field path rather than returning Data with a null accountMutation.